The import block in the generated response adapter for GetProviderSpecialtiesQuery has a stray blank line splitting the Apollo imports, and no blank line before the object declaration. The file should follow the usual Kotlin layout so it reads cleanly and doesn't produce formatting or lint noise.

Right now the imports in this adapter file are split in an odd place. The empty line sits between the CustomScalarAdapters import and the ListAdapter import, so the Apollo api imports look like two groups. Then StringAdapter runs straight into the declaration of GetProviderSpecialtiesQuery_ResponseAdapter with no gap. Nothing about behaviour depends on this. It only affects layout, but a formatter or linter will probably flag it.

My fix is to move the one blank line, not to reorder or regroup the imports. I take it out from inside the block and put it after the last import. The imports then form a single run, followed by a blank line, then the object. The import order stays exactly as it is, so the code is unchanged. This file looks like generated output, so the generator may write this layout back on the next run. That still needs a look. No test is needed beyond checking that it still compiles.